The animated-text screen and the text component screen are full of bare literals whose meaning you have to already know: the string "default" marks "use the system typeface" for the font setting, preferences are opened with a plain 0 as the mode, the storage permission is spelled out as a raw string, and colours are passed as 0 or 0xFF000000. A typo in any of these fails silently. I want these replaced by named references so the intent is readable and the font sentinel cannot drift between places. Saved settings and current behaviour must stay exactly as they are.

Right now the activity compares textConfig.getFont() against the literal "default" in two places: when restoring the saved config onto inputText, and when setting the typeface on the Paint used to draw GIF frames. The font dialog writes the same literal back through textConfig.setFont("default") when the first item is picked. Three copies of one sentinel string, kept in sync only by hand. A mistyped copy would not fail to compile. It would just make a saved system-font choice be treated as a file path, and then fall through Util.isFileExit to the system typeface anyway. That makes such a typo easy to miss.

The cleanest owner for the sentinel is the model itself, so I'll give TextConfig a public constant, DEFAULT_FONT, and import TextConfig here to use it at all three sites. Its value has to stay exactly "default". That string is already serialised into the "dImgTextConfig" preference through Util.saveToShared, so existing users' stored configs must keep matching. I probably also want TextConfig's own initial font value, and any other screen that checks for "default", to use the same constant. That still needs a look across the project, along with the font list handling around "fontConfig".

The other literals have platform names that mean the same thing. getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is the constant 0 on Context. The preference file names "dImgTextConfig" and "fontConfig" do not change, so nothing stored is lost. requestPermission("android.permission.WRITE_EXTERNAL_STORAGE") becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, whose value is that same string, and that needs the android.Manifest import. I considered wrapping these in helpers of my own. But the framework constants are what any Android reader expects, and adding a layer would only hide them.

The same cleanup belongs in the text component screen. There, the transparent-mode shape calls pass color(0) to get an outline with no fill, and the border colour picker is seeded with 0xFF000000. Color.TRANSPARENT and Color.BLACK carry exactly those values and say what is meant. The comment about transparent mode using a zero fill stays accurate, since Color.TRANSPARENT is zero.

On edge cases, every replacement is value-identical, so behaviour must not move at all. A config saved with font "default" still leaves the system typeface in place. A config with a file path whose file is gone still falls back to the system typeface through the isFileExit check. The permission request still gates GIF encoding exactly as before, and the empty-text check ahead of it is unchanged. The one way to break things would be to give DEFAULT_FONT a different value, so I'll make sure it doesn't. Other files also change around this, so I need to confirm nothing else still hard-codes "default" in a way that would now diverge.

A test should pin down that TextConfig.DEFAULT_FONT equals "default". That protects previously persisted preferences. A round trip is also worth having: choose the system font, save through Util.saveToShared into "dImgTextConfig", reload, and confirm inputText keeps Typeface.DEFAULT. Beyond that, a quick check that transparent-mode shapes still render outline-only and that the border picker still opens on black would cover the other screen.